The login confirmation screen for connecting a game shows the wrong game name. The name label comes from the host app's configured localized-name key, not from the game being connected. As a result, it can disagree with the icon that is shown for that same game. The label should name the game being connected, so that the confirmation the player sees is accurate.

In LoginConfirmFragment, the connect-game branch already keys its system icon on the game being connected, loading "AppIcon_$game.png". The systemNameLabel beside it, however, is filled from SupercellId.sharedServices.config.gameLocalizedNameKey. That value describes the app hosting the SDK, not the `game` this confirmation is about. Whenever the two differ, the screen pairs one game's icon with another game's name.

The fix is to derive the name key from `game` in the same way the icon is derived, as "game_name_$game", and pass it through LocalizedText.setText. That keeps the icon and the name tied to one source. One point still needs a look: I should confirm that a game_name_ string exists for every game value that can reach this screen, because a missing key would probably show up as a raw or empty label. A test should connect a game other than the host's and check that the label shows that game's localized name.